MessageDialog still refers to the old class name when it records that a payment flow started from a message. That class is being renamed across the project, so this dialog must follow the new name. It should keep recording "message" as the source, or the build and the tracking break.

Today, when a button in MessageDialog has action 1, the handler calls PaymentActivity2.setFrom("message") and then goes on to read the optional "choices" field. Action 2 only calls setCanBackPress(true). The class in the player package is being renamed to TrackingUtils. ConfirmDialog ("channel"), SearchScreen ("voice"), PopupManager's instanceof check and MPaymentActivity's superclass all move to the new name along with this file. Once the old name is gone, this file's import and static call probably stop compiling. So I swap the import and the call target and leave the "message" string and the choices handling as they are.

I could keep a shim class under the old name, but it would add a type that PopupManager's instanceof checks would have to account for. Java has no alias, so a clean rename across all callers is simpler. Some references are probably still left elsewhere, so I need to search the whole project for PaymentActivity2. A test should show that an action-1 button sets the source to "message" through the renamed class, and that action 2 still only sets setCanBackPress(true).